Tapping the Smart Switch health notification has no end-to-end coverage today. The existing tests check only how the notification is built: its click intent, its extras and its delete receiver. No test confirms that the notice opens the detail screen or that the screen shows the right Smart Switch content. We want a regression test proving that the notification resolves to the detail screen and that the screen shows the Smart Switch header, image, body title, body text and an Install button. Without it, a broken mapping could reach users unnoticed.

The health notification tests today build a notification and inspect its pending intents. In the visible test, that means checking that the click intent carries NOTIF_UNKNOWN_SOURCES under notification_type_key and that the delete intent targets DeleteNotificationReceiver. None of them follow a notice through to the screen the user lands on. For the Smart Switch notice, the models Notification built with NotificationType.SMART_SWITCH exposes an intent through getIntent(). Whether that intent reaches DetailActivity, and whether DetailActivity then shows Smart Switch content, depends on wiring elsewhere in the project that I still need to look at.

I will add one Robolectric test to this class rather than a separate activity test, so the notification type and the rendered screen are checked together. First, the intent should resolve through the package manager to DetailActivity. That checks the manifest declaration and the component, not only the class name I expect. Then I launch the activity with Robolectric.buildActivity using that same intent and setup(), so onCreate and the layout run as they would on a device. From the rendered views I assert five things: txt_header reads "Smart Switch", the image view's drawable was created from R.drawable.smart_switch, detail_body_title and detail_body_text hold the transfer and back-up sentences, and detail_install_button reads "Install".

Comparing the drawable's resource id through the shadow is sturdier than comparing bitmaps. The text assertions use literal strings, so they will fail if the copy changes. That is acceptable, because the aim is to pin down what users see. The file needs new imports for R, DetailActivity, Robolectric and the view widget classes. I should also check that DetailActivity can start without extra setup such as preferences, and that the ids and strings match the real layout and resources.